Opening a deep link whose path contains "details" or "market" but whose id query parameter is missing or not a number crashes the app instead of handling the link. Such a link should behave like any other unrecognised link: show the usual short message and close the screen. A malformed or hand-edited link shared outside the app should never take the app down.

Right now the handler checks the whole link with contains, "details" first and then "market". It puts w as 3 or 6 in the intent for GlobalLoading, then calls Integer.parseInt on getQueryParameter("id"). When the parameter is absent, getQueryParameter returns null, and parseInt(null) throws NumberFormatException just as a non-numeric value or one outside int range does. Nothing catches that exception, so the activity dies. Only links matching neither word reach the branch that shows the R.string.ppr toast and calls finish.

I could check for null and digits before each parseInt. But that check would be repeated in both branches, and it would still miss overflow. Instead I wrap the whole branching in one try and catch NumberFormatException, and the catch does what the fallback branch does: the same toast, then finish. That duplicates the two lines in the else branch, which I accept to keep the fallback explicit. The exception is thrown before startActivity, so a bad id never launches GlobalLoading halfway. A negative number still parses and goes through unchanged. A test should open a "details" link with id=abc and a "market" link with no id. It should expect the ppr toast, a finished activity and no GlobalLoading started, while a numeric id still starts it with the right w.